The response adapters for stage schedules and player gear can read JSON but cannot write it back. This means parsed results such as a co-op stage image or a boss cannot be serialized, for example for caching or tests. Every adapter should support round-tripping its model to JSON.

ImageUrlAdapter2 implements Adapter with only fromJson. That method loops over the selected "url" field, requires it to be non-null with Intrinsics.checkNotNull, and builds a CoopStage.Image. There is no matching writer. The Adapter contract also expects toJson, so the class stays incomplete until it has one. I will add a toJson that writes the "url" name and then delegates the string value to Adapters.StringAdapter. That mirrors how fromJson reads it. Casting the Object value to CoopStage.Image is acceptable because this adapter only ever produces that type.

Reader and writer calls can fail with IOException, so I am declaring throws java.io.IOException on both fromJson and the new toJson. The sibling adapters need the same treatment: CoopStageAdapter, TypenameAdapter, BossAdapter, GearImageAdapter and PrimaryGearImageAdapter. Some of them also need their imports moved to the com.apollographql.apollo3 and kotlin packages. The writers that delegate to helpers like CoopStageAdapter2.write still need checking. A test should serialize an Image and parse it back, confirming the url survives unchanged.